Looking up a stored offline action by its action name and request parameters does not work. `OfflineAction.get(action, parameters)` is documented as matching on equality, but it never finds an existing entry that has the same action and the same parameters. Callers then behave as if no such action is queued, which probably leads to duplicate offline actions. The lookup should return the existing row whenever both the action and the parameters match.

Right now `get(String, RequestParams)` builds an ORMLite query with `eq` on `COL_ACTION` and `eq` on `COL_PARAMETERS`, passing the `RequestParams` object directly. The parameters column is probably persisted as a serialized blob. Comparing a Java object against a blob through a query argument does not give byte equality in SQL, so the lookup misses rows that really match. Fixing that inside the query builder would mean controlling exactly how ORMLite binds a serialized argument, and I don't trust that to match the stored bytes.

My approach is to filter by action in SQL only. I use `queryRaw` to select the ID and the parameters column, typed as INTEGER and BYTE_ARRAY, with the action bound as a `?` argument. I serialize the wanted parameters myself with an `ObjectOutputStream` and compare the bytes with `Arrays.equals`. On the first match I load the full entity through the existing `get(int)`. If nothing matches I return null, as `queryForFirst` did. An `IOException` during serialization is wrapped in a `SQLException`, so the method signature stays the same.

There is a catch. This relies on my serialization producing the same bytes as however the column was written. That needs checking against the field's persister. `RequestParams` also holds maps internally, so two logically equal instances might serialize differently. A test should store an action, look it up with equal parameters and expect the row back. It should expect null for a different action or different parameters.